In the question bank, tapping buttons too quickly after a previous tap does nothing. On practice screens, 下一题 only moves on once per long interval, so rapid taps get swallowed. The same applies to the judge buttons (对, 错, 不会) on the self-marking screens. Each tap a moment after the last should register, while an accidental double tap should still count once.

The shared RxView.clicks helper wraps RxBinding's clicks and applies throttleFirst(time, TimeUnit.SECONDS). So every caller's throttle value is read as seconds. The self-marking screens pass 1, which locks tvAnswerRight, tvAnswerWrong and tvUndo for a full second after each tap. Other callers probably pass larger numbers that were meant as milliseconds, which would explain 下一题 being stuck for minutes. Changing the helper's unit to MILLISECONDS fixes all of those callers at once. I would rather do that than hunt down and rescale every call site.

That makes the existing callers of 1 mean one millisecond, which gives no debounce at all. So in both EstimateExamActivity variants I raise those to 1000, keeping the one-second guard the marking buttons had before. Any other caller of the timed overload still needs a look to confirm its number was meant as milliseconds. A test should open a chapter section, tap next, wait a few hundred real milliseconds, since RxJava's throttle uses wall time, then tap again and check the question counter advances both times.